In the timer list views, the image view for each row's icon is stored in a variable named like a text view (tv_timer_icon). Other local names are vague in the same way, such as a single category or timer object called "list". This misleads readers about what each variable holds. The wanted outcome is local names that reflect their actual type and content, with behaviour unchanged.

In MainOverview, each timer row is inflated from list_item_entry. The title and summary views are CustomTextViews with the tv_ prefix. The icon is an ImageView but is also named tv_timer_icon. It is passed to GenericUtils.SetImageBackground and then given its image with setImageResource. The prefix suggests a text view, which is wrong. ActivityWidget has the same naming slip in its row loop. Elsewhere, ActivityAddCategory and ActivityAddTimers name a single CategoryListInfo or TimersListInfo "list", which reads like a collection.

I'm renaming rather than restructuring. The tv_ prefix convention already exists in these loops, so iv_timer_icon fits it. I'm not touching the lookup, the SetImageBackground overloads (MainOverview passes no color, the widget passes settings.getColor()), the final timer_id capture, or the listeners. This is a pure local rename, so the compiler catches any missed reference. Each variable is scoped to its loop body or method, so nothing outside can depend on the old names. Other files probably carry the same pattern and deserve a quick search. There is no behaviour to test. A build plus a glance that overview and widget icons still render with their backgrounds is enough.